Dialog wrappers across the app, ServiceDialog among them, import BaseDialog and BaseMvpActivity2 from several scattered, inconsistent packages. The build depends on these stray locations. Each dialog should use one standard dialog type and one base activity location, and keep behaving as it does now.

ServiceDialog holds its dialog as a BaseDialog from ui.common.ui. It builds it with BaseDialog.DialogBuilder and takes BaseMvpActivity2 from app.audio.audio.ui.base.audio. The sibling dialog classes do the same thing, but they import BaseDialog, and in some cases BaseMvpActivity2, from a variety of different packages. So the project has several copies of the same helpers. Rather than pick one of those custom BaseDialog variants and point everything at it, I'll switch to androidx.appcompat's AlertDialog and its Builder. That is a stable, shared API. I'll also import BaseMvpActivity2 from the single app.audio.core.common.ui.activity package.

The field type and the builder construction change first. AlertDialog.Builder has no setContentView, so further down in ServiceDialog any setContentView call on the builder probably needs to become setView, as the other wrappers do. I also need to check that calls like setCanceledOnTouchOutside, the transparent-window setup and show()/dismiss() still compile against AlertDialog.

A manual check should confirm three things. The QQ and WeChat entries still launch, cancel still dismisses, and an outside tap still closes the dialog by default.